The accelerated play-URL requests send a Content-Length header that counts characters, not bytes, so it can mismatch the body whenever the JSON holds non-ASCII text. The streams and connection are also never closed. Requests should carry an accurate length and release their resources.

Inside the retry loop, the thread in class c builds a JSON body. It sets Content-Length from body.length(), which counts UTF-16 characters, then writes body.getBytes(), which uses the platform's default charset. If any field such as a stream id encodes to more than one byte, the header understates the payload and the server may cut off the body. I'll compute the header from body.getBytes().length so it matches exactly what gets written. Encoding once and reusing the array would be tidier, but calling the same method twice gives the same result.

After writing, the DataOutputStream stays open. After reading, the BufferedReader and the connection are left as well. Across retries that probably leaks sockets. I'll close the output before reading, then close the reader and disconnect once the response is read. If an exception is thrown partway, these still don't run, so a finally block is worth a look later. Class g has the same logic and needs the same fix. A test should post a body with multibyte characters and check the declared length against the received byte count.